The post detail screen cannot yet do anything useful with comments. A user can see a post but cannot page through its comments, reply to a comment, edit or delete their own comment, or report a comment or post. They also cannot hide content they have reported or blocked. The post model also lacks the fields a new detail screen needs to play the video and show the author. We want a full comments experience on post details, along with video options such as quality and help.

Today the models file has a Post that ends at polling_post_url and a PostComment whose content and reply are immutable and which has no way to say which comment a reply belongs to. Nothing models a comments page request, a single-comment lookup, locally kept report or block lists, or the choices of an options sheet. The new post detail screen, its view model and the Api/ApiRepository calls for comments all need these shapes, so they belong in the persistence model alongside Post.

I extend Post with hls, image, appuser_id, appuser and comments_count, all nullable with null defaults, so older payloads still parse. On PostComment I make content and reply vars so the screen can apply an edit or append a reply in place. I also add comment_reply_id to link a reply to its parent. PostCommentsRequest carries post_id, offset and a nullable group_comment_id. The repository probably drops null values from the query map, so the first page sends no "after". CommentByIDRequest mirrors the single-comment endpoint. ReportedComments and ReportedPosts are plain id lists kept on the device. For the sheet, BottomSheetDialogRequest is Parcelable because it travels in fragment arguments. Its default requestKey and the "BottomSheetDialogOption" result key have to match what the listeners read. BottomSheetDialogOption has a nullable id because the quality listener treats a missing id as automatic (-1).

One caveat is that a data class holding an Array does not compare its contents in equals, which is fine while the request is only passed along. Tests should check that the sheet request round-trips through a Bundle, that a null group_comment_id yields no "after" parameter, and that old JSON without the new Post fields still deserialises.